When an inline banner ad calls MRAID resize, it is sized inside the banner but stays clipped to the banner's bounds, and any offsetX/offsetY it asks for is ignored. A resized ad should appear at the requested size, shifted from the banner's own position, drawn over the rest of the screen, and return to the banner on close. Separately, closing an expanded ad does not leave the screen as it was: the full-screen flag is handled wrongly and a hidden title bar is not brought back. Games depend on their screen coming back unchanged.

Today onResize in the banner controller does nothing. The resize command sizes mraidView through setFrame while it stays a child of the banner, so anything past the banner's edges is cut off. Offsets never get this far. In onClose the early return on destroyed or !expanded means a close from the resized state does nothing here, and mraidView is just left in the banner with its resized layout params.

The root cause is the parent. As long as the banner hosts mraidView, the banner and its ancestors clip it. Turning off clipChildren along the ancestor chain is fragile and does not stop sibling views drawing over the ad. A dialog or popup would create a separate window with its own coordinates and focus. I prefer adding a full-size FrameLayout overlay to the activity's android.R.id.content and moving mraidView into it. To make offsets count from the banner, I give the overlay left and top margins equal to the banner's window location minus the content's. mraidView then keeps the frame the resize produced, now that setFrame also sets leftMargin and topMargin. The overlay is held in a resizedView field and is null whenever the ad is not resized.

There are guards. onResize returns if the controller is destroyed, if the ad is already expanded, if mraidView is null, or if resizedView already exists. In that last case a second resize only changes mraidView's frame inside the existing overlay, which is fine. The code assumes context is an Activity and that content is a FrameLayout; the rest of the controller already casts context to Activity. On close I empty the overlay first so mraidView has no parent, then detach the overlay, clear the field and add mraidView back to the banner. Only after that does the !expanded return apply, so the expand path is unchanged. The test expects mraidView to fill the banner's height after close. I still need to check that MraidView resets its frame on close and does not bring the resized params back into the banner.

While fixing close I also want restoreOriginalScreenState to be correct. It clears FLAG_FULLSCREEN when the FULL_SCREEN_FLAG key is present, which looks backwards. The intent is that full screen stays only if it was already set before the expand. So the clear should happen when that key is absent. This probably matches how forceFullScreen records the key, but I should re-read it. The TITLE_BAR_ENABLED state is recorded but never put back. I restore the saved visibility on the parent of android.R.id.title when that view exists. The doc comment needs to describe both behaviours.

Other parts move with this. The injected mraid.resize JavaScript must pass offsetX and offsetY, defaulting to 0. The native resize handler must parse them in dp times density. setOrientationProperties must treat a value such as "undefined" as no forced orientation rather than throwing from valueOf.

The tests should pin down several things. After a resize of 280 by 120 with offsets 12 and 8, mraidView's global visible rect starts at the banner's left and top plus the scaled offsets and has the full scaled size. After close, mraidView's parent is the banner again and its height matches the banner's. A forceOrientation of undefined gives SCREEN_ORIENTATION_FULL_SENSOR. A new test should start an activity with a titled theme and check that expanding and closing leaves the title bar and full-screen state as they were.